The math micro-topic detail screen uses its own download-listener and dismiss-listener contracts, whose callbacks are named onDownloadError, onDownloadPaused and so on. Other home screens each carry a separate copy of the same idea under different names. Because the copies drift apart, every screen has to be wired differently. Download callbacks should follow one shared contract, named the same way on every screen. The tab pager this screen uses should also come from the common test-paper adapters. Dialog, toast and tab behaviour on this screen must stay exactly as it is.

Today HomeMathMicroDetailFragment imports DismissListener and DownloadListener from a local download package and TabPagerAdapter from adapter. It implements the download callbacks as onDownloadProgress, onDownloadPending, onDownloadPaused, onDownloadError and onDownloadWarn. When it starts a task, it attaches an anonymous FileDownloadSampleListener. Each overridden hook in that listener calls super and then forwards to the fragment's downloadListener field under the prefixed name. The English test-paper activity and the Kotlin micro detail fragment each have their own listener interfaces with yet other names: onError/onPaused in one, a MicroDownloadListener in the other. That split is the real problem. There are three contracts for the same five events.

I'm moving this fragment onto the shared DismissListener and DownloadListener in app.download. For the method names I'm using error, paused, pending, progress and warn. These match FileDownloadSampleListener's hooks one for one, so the forwarding code reads as a direct pass-through. They also match what the other screens are being moved to. Keeping the onDownload prefix would only be local to this file and would leave the shared interface split again, so I'm not keeping it.

Because the names now collide with the sample listener's hooks, I have to be careful inside the anonymous class. Each forward must stay qualified as downloadListener.error(...) and so on. An unqualified call there would resolve to the anonymous class's own protected method and recurse. The fragment's public methods and the anonymous class's protected ones live on different classes, so overriding is not an issue. The bodies of the fragment's callbacks stay as they are. Progress is drawn only while the dialog is added and showing. pending shows the dialog only when it isn't already added. paused and warn toast their messages, then dismiss, using dismissAllowingStateLoss once state is saved. error still reads task.getErrorCause() and gives the storage message only for FileDownloadOutOfSpaceException.

The tab pager becomes HomeMathTrainPagerAdapter from testpaper. It is built with the same (childFragmentManager, tabValues) arguments. The offscreen page limit is still set to adapter.getCount(), so both child pages stay alive across tab switches. Why this class has a name separate from the TabPagerAdapter the Kotlin fragment now takes from testpaper is unclear to me. I still need to check that its constructor and count behave like the old adapter's.

Beyond this file, anything else that implemented or called the old download.DownloadListener or adapter.TabPagerAdapter has to be updated or the build breaks. That includes any dialog that calls back through DismissListener. The old interfaces can probably be deleted once nothing references them. I also need to confirm that the shared DismissListener keeps the method signature this fragment implements.

A test should pin down that each sample-listener hook forwards to the matching DownloadListener method with the same arguments, and only when downloadListener is non-null. It should check that an out-of-space error cause yields the storage message while other errors do not. warn and paused should toast and dismiss without throwing after state is saved. The pager should report an offscreen limit equal to its tab count.